The UI fragments in com.payu.ui still reach layouts, view ids, strings, drawables and dimensions through the wrapper holders LayoutRes, UiIds, StringRes, DrawableRes and DimenResources. They do not use the module's generated resource class. This indirection makes the fragments harder to read and keeps them tied to those holders, which we want to drop. The card/net-banking details fragment, and the other fragments in this package, should refer to resources directly. Behaviour must not change: same layout inflated, same views bound, same click routing, same messages and icons.

Today CardDetailsFragment gets every resource through the com.payu.ui holder types. onCreateView inflates LayoutRes.fragment_net_banking. bindViews looks up around two dozen views through UiIds, including the three inner parts of the appcompat SearchView: search_src_text, search_button and search_close_btn. The negative end margin on the search button comes from DimenResources.payu_dimen_minus_12dp. The no-results text uses StringRes.payu_no_results_found_related_to with the search text as its argument. onClick branches on UiIds values. The snackbar for a missing UPI collect option uses StringRes.payu_please_try_another_payment and DrawableRes.payu_upi.

The need is to stop going through those holders. They probably just forward to the generated R values, so they add a layer of names without adding meaning. They also keep every fragment importing several extra types. The fix is to import com.payu.ui.R and replace each holder reference with the matching R.layout, R.id, R.string, R.drawable or R.dimen entry, keeping each resource name exactly as it is. I could instead keep the holders and fold them into one facade. That would keep the indirection we want to remove. Sending each call straight to R gives the fragments the usual Android form.

The onClick `when` needs some care. It matches view?.id against R.id.llSearchError, R.id.llOtherOptions, R.id.changeOfferButton and R.id.rlHeaderAddNewCard. In a library module R ids may not be compile-time constants. Kotlin's `when` compares with equality, not a Java switch, so that is fine here. I keep every branch doing what it does now. The error layout and other options only call focusSearchIfNeeded. The change-offer button calls sharedViewModel?.changeOffer(). The add-new-card header still guards on a null or non-UPIOption result from Utils.getUpiCollectPaymentOption, shows the snackbar and returns.

The SearchView inner ids are the edge case I most want to check. search_src_text, search_button and search_close_btn are appcompat ids, not ours. Reading them through com.payu.ui.R only works if the module's R class still carries dependency ids. If the build turns on non-transitive R classes, those three lookups would need the appcompat R instead, so the build setup still needs a look. The same holds for any other id or resource that comes from a library rather than from this module. I also want to confirm that every name used here, such as tv_si_summary_title_layout and payu_dimen_minus_12dp, exists as a real resource. Otherwise the old holder may have been mapping a different name.

This isn't only one file. GiftVoucherFragment and InputFormFragment get the same treatment: their view-all toggle strings, the global vault bottom sheet layout, the no-internet snackbar, the wallet layout and their click ids all move to R. Any other file that imports these holders has to follow, or the build breaks once the holders go. Each fragment drops exactly the holder imports it used, and CardDetailsFragment and InputFormFragment keep SdkUiInitializer, which is a separate concern.

Since behaviour must not change, tests should pin down what the user sees. In CardDetailsFragment, onCreateView should inflate the net-banking layout. The no-results path should hide the all-banks list and show the error layout with the formatted message containing the search text. The search button's end margin should equal the truncated pixel value of the negative dimension. Tapping the add-new-card header with no UPIOption in the bank list should show the try-another-payment snackbar and open nothing. A change-offer click should reach the shared view model. A simple compile across the package also guards against a leftover holder reference.